In the order detail screen, choosing a delivery clerk misbehaves. The clerk-list response's own success code is ignored. Instead the code looks at the order detail loaded earlier. So a failed clerk request can still be treated as success and read a result that isn't there, and a "no bound shop" (-5) reply from the clerk request never brings up the bind-shop dialog. Separately, the popup can crash when the order has no sender assigned yet. The popup should follow the clerk response itself and open normally for unassigned orders.

Inside the callback for the clerk list request, the code parses responseBody into entityClerk. It then branches on entity.success, which belongs to the order detail fetched earlier, both for the success path and for the -5 "bind a shop" path. The outcome of the clerk call therefore never decides anything. If the order detail succeeded and the clerk call failed, we dereference entityClerk.result.userList and probably crash. A -5 from the clerk endpoint is also missed unless the order detail happened to return -5. The fix is to test entityClerk.success in both branches, because that response is the one being handled.

The preselection loop calls entity.result.senderId.equals(...). That throws when senderId is null, which is likely for an order that has never had a sender and is now getting its first one. One option is to add an explicit null guard, or to flip the comparison onto userList.get(i).userId. Flipping it would just move the null risk to userId. TextUtils.equals handles null on either side. A null senderId then matches no clerk, so every row starts unchecked, which is the right state for a first assignment. I need to confirm TextUtils is imported in this file.

Tests should check four cases. A clerk response with success other than 1 must not touch result. A -5 clerk response must show the bind-shop dialog even when the order detail succeeded. An order with a null senderId must open the popup with nothing preselected. When senderId matches a clerk, that one row must be checked.